The fragment's view binding is now reached through a `binding` property instead of the `getDataBinding()` call. The chat mute countdown timer still uses the old call to update the send-gift input hint. It needs to follow the new access so the hint keeps updating while muted and is reset when the mute ends.

ChatMuteCountDownTimer ticks once per second. In onTick it writes "您已被禁言，剩余" plus the remaining whole seconds, formatted by TimeUtil.formatDurationChinese, into the hint of sendGiftEt. In onFinish it puts the hint back to "快来一起讨论吧" and cancels getBanCountdownOf. Both places reach the binding through fragment.getDataBinding(). The other timers and the chat-history filter are moving to fragment.binding, so this class should too, which keeps binding access consistent across the code.

The fix is just the accessor swap in both callbacks. The hint text, the l / 1000 truncation and the cancel call stay as they are. I should check that binding can be reached from this class's package, and whether it throws if the timer fires after the view is destroyed, probably the same way getDataBinding() did. A test should check that the tick hint shows the truncated seconds and that finishing restores the default hint.